The ktogroup demo suite misbehaves in a few ways. The caller waiting on upro_sync can block forever if the masks it waits for have already finished. On the hotel-check error path, the method returns without releasing its read lock. The two endprog notifications are tagged with identifiers 1 and 2 when they should carry 5 and 10. The ini-file check only tests whether the path string is blank, so a missing ini file is never reported. All of these should behave correctly so that runs neither hang nor leave locks held, and a missing ini file produces its error message.

In the synchronisation loop, the waiting thread calls upro_sync.wait() without checking anything first. If the last mask has already removed itself from mask_sync and notified before this thread takes the monitor, the notification is lost and the wait never ends. The surrounding comment says the loop rechecks the count after each wake-up, so the fix belongs inside the synchronized block: wait only while mask_sync.size() is above zero. The check and the wait then happen under the same monitor. This assumes the code that shrinks mask_sync and notifies also holds upro_sync, which I still need to confirm. The interrupt path still returns -1.

The two endprog __notify calls pass 1 and 2 as their first argument. The correct values are 5 and 10. What that argument means is unclear from these lines, so I will check how __notify and its receivers interpret it before relying on it. The remaining arguments (sync_counter, 1, and first_objectnr or level) stay as they are.

In the hotel check, a failing __errmes returns -1 straight away. Every other exit from that block presumably releases the lock later on. I make the early return call ebusmain.__readlock(30,1,0) first, so the lock does not stay held. I still need to verify that 30 is the lock this method acquires and that those arguments mean "release", by comparing against the normal exit path.

The ini-file check uses __isspace on the built path. That path always contains homePath and a separator, so it is never blank and the "fehlt." message can never appear. The intent is a file-existence check, so I switch to EbusStatic.__file_exists and treat 0 as "missing". I also update the comment to match. Tests should cover: a waiter that arrives after mask_sync is already empty returns instead of hanging; the __errmes failure path leaves no read lock held; and a nonexistent ini file produces the error and skips macro 62, while an existing file does not.